The task-page contract declares its paged fetch with a return type, c_2, whose meaning is unclear; it is not a recognisable RxJava 3 type, so the module probably fails to compile. The contract should expose the standard RxJava 3 stream type so that implementers and callers build.

TaskPageService declares fetchTaskListPage as returning c_2 of HttpResult wrapping List<TaskListBean>, imported from io.reactivex.rxjava3.core. That name is unclear. The rest of the data path uses the same unfamiliar names: retrofit annotations in OrgApi, and short calls like d(...) and v(...) in the models and presenters. The clear fix is to use Flowable, which matches the rest of the RxJava 3 stack. I keep the signature otherwise as it is, including the parameter order with pageNum and pageSize last, and the HttpResult wrapper that callers must unwrap.

The module only compiles once everything that touches the contract moves too. ExamineRecordModel has to return Flowable, apply the transformer through compose, and call the real OrgApi method, which probably means listTask. ExamineRecordPresenter has to hold a Flowable and subscribe with subscribeWith. Sibling contracts such as TaskCaService, and other models, need the same treatment. A test should check that the model's fetchTaskListPage emits the complete HttpResult, with nothing unwrapped, and that the presenter subscribes and registers the disposable.